The shared UI base classes have moved to a new set of member names: the per-child draw call and the field holding a component's width and height are now named differently, and subclasses and screens are being updated to match. ComponentGroup still uses the old names when drawing its children and when mirroring or rotating them, so it no longer fits the base API. It should follow the new naming and behave exactly as it does today.

ComponentGroup does two things that touch the base API. drawContent walks the first count entries of children and asks each one to render itself. The transform and orientation code repositions every child using the group's own extent, read from bounds.x and bounds.y. The mirror branches set a child's x to bounds.x minus its old x, and its y to bounds.y minus its old y when transform bit 0 is set. The orientation cases use the child's pivot and cross-mix width and height, for example bounds.y - delta.y + (bounds.x - bounds.y). Now that Banner names the per-child call draw and stores the extent in a size point, both bounds and render are stale here. The sibling screens are already being moved over in the same way, for example scene.setSize(size) replacing fitTo(bounds).

I am doing a straight rename: render becomes draw, and every bounds.x or bounds.y becomes size.x or size.y, with the arithmetic left exactly as it is. I could keep old-name shims in Banner, but that would leave two names for the same thing, and the rest of the rename clearly drops the old ones. Any other subclass that still reads bounds or overrides render probably needs the same pass.

A test should check that children still get drawn in order. It should check that a horizontal flip moves a child at x to width minus x, and that a vertical flip does the same with height. Each rotation case should also give the same positions as before, especially on a group that is not square, where the width-minus-height terms matter.